The feed's user row still relies on the older helper packages and names for view utilities, font styles, padding, user settings and the profile click listener. Neighbouring holders are moving to the consolidated UI utility, style and core user packages. This row should follow the same APIs so the old locations can be retired. How it looks and behaves must not change: same text styling, same image corner radius and padding, and a tap still opens the bound user's profile.

UserViewHolder imports ViewUtils from app.feed.util, FontStyle from app.ui.style.fonts and UserSettings from app.user. It styles the name with the primary FontStyle plus extraSpacing and styles the screen name and post count with the secondary style. When cellRatio is non-zero it rounds the image layout and pads it through ScreenUtils.applyPadding. On each bind it sets a UserClickListener for the current userInfo. Sibling holders such as the stats and notification rows are being moved to app.main.ui.util.ViewUtils, the FontStyles.Style type, app.core.user.UserSettings, a single overloaded ScreenUtils.setPadding and UserProfileClickListener. Leaving this holder on the old names would keep those old paths alive.

This is mainly a rename. I swap the imports, declare primary and secondary as FontStyles.Style, since that is what themeManager's getters return in the updated holders. I call the single-value setPadding overload for the rounded image layout and build a UserProfileClickListener with userInfo. The listener is still replaced on every bind, so a recycled row never opens a stale user. I still need to confirm that applyTextStyle and applyStyle in the new ViewUtils accept FontStyles.Style with the same argument order. I also need to confirm that the one-argument setPadding pads all sides the way applyPadding did. A test should check the padding on the rounded image layout when cellRatio is non-zero, and check that tapping a row after it is rebound opens the profile of the newly bound user.